The news list adapter casts each news item's first provider to NewsProvider before reading its name, and imports that class only for the cast. This is noise that static analysis flags. It belongs to a wider cleanup of redundant code, and what the adapter displays must stay exactly the same.

When binding a row, NewsAdapter sets the provider label from the first element of news.getProvider(). It wraps that element in an explicit (NewsProvider) cast, and that cast is the only reason the NewsProvider import exists. If getProvider() returns a list typed to NewsProvider, the cast adds nothing. I still need to check that signature in News. If it turns out to be a raw List, the element type has to be declared there first, or the call to getName() will not compile without the cast. Typing the model fixes the problem at its source. Silencing the warning with an annotation would only hide it.

Once the cast goes, the import goes too. The displayed text stays the same: it is still the first provider's name. The existing comment about needing at least one provider still holds. A simple binding check should confirm that the provider label shows the first provider's name.